The settings screen's navigation icons (the back arrows and close buttons) are wired to types that do not match the libraries the UI runs on. The callback class builds against generic `core`, `functions`, `runtime`, `icons` and `theme` packages, a suspend-style two-argument interface, and a custom icon-button helper. As a result, it cannot be handed to the real Compose runtime as composable content. I want these icons built against the actual Compose runtime, Kotlin stdlib and app icon/theme packages, with unchanged behaviour: same icon, label, flag value and skip rules for each variant.

Today `NavigationIconLambda` switches on an index. Cases 0 to 4 each pick a back or delete icon, a "Back" or "Close" label, and a flag value of 3120 or 48. Every other value falls to a default that renders Close with 48. Each branch casts its first argument to a `Composer` and its second to an `int` named `changed`. It renders through `IconButtonComposable.render` unless the low two bits of `changed` equal 2 and `composer.canSkip()` is true. In that case it calls `composer.skipGroup()`. It returns `core.Unit.INSTANCE`, and the class implements `functions.SuspendFunction2`.

None of those names belong to the Compose runtime or the Kotlin stdlib. The real `Composer` lives in `androidx.compose.runtime`. There, the skip check is `getSkipping()` and the skip call is `skipToGroupEnd()`. `Unit` is `kotlin.Unit`. A composable lambda taking `(Composer, Int)` is a plain `kotlin.jvm.functions.Function2`, not a suspend type. The holders that wrap these callbacks are moving to `ComposableLambdaImpl`, which takes a key, a tracked flag and then the block. So the block has to be a `Function2<Object, Object, Object>`. A suspend interface would not fit that slot at all, and renaming it would not help. That decides the interface choice rather than leaving it as taste.

For rendering I am switching to `MaterialCallsKt.Icon` and keeping the argument order the old `render` call used: the icon, the description, a null modifier, `AppColors.iconTint`, the composer, then the changed flags and 4 as the defaults mask. `BackIconProvider` and `DeleteIconProvider` move to `app.ui.icons` and are accessed through `INSTANCE.icon()`, since they are Kotlin objects. `AppColors` moves to `app.ui.theme` and is still read as the static `iconTint` field. I still need to check that the signature of `MaterialCallsKt.Icon` really takes an icon first, then a content description and a nullable modifier in that position. If the parameters differ, the 3120 and 48 masks would be passed into the wrong slots.

The logic itself must not shift. The condition `(changed & 3) != 2 || !composer.getSkipping()` keeps the same shape. A `changed` of 6 yields 2 and may skip when the composer is skipping, while 3 yields 3 and always renders. Case 4 and the default keep 48, and cases 0 to 3 keep 3120. Cases 0, 1 and 4 stay Back. Cases 2, 3 and the default stay Close. The `Unit.INSTANCE` return stays, just from `kotlin.Unit`. Only imports and call targets move, so the edge behaviour for unmatched indices is unaffected.

The surrounding code moves with this. `ComposableSingletons`, `GuideComposables` and `ButtonComposables` switch to `ComposableLambdaImpl` and reorder their constructor arguments, so the `false` comes before the `NavigationIconLambda` constant. `NotificationTimeLambda` in the same package goes from the custom click interface to `Function0<Object>`, and its `MutableState2` field becomes `androidx.compose.runtime.State`. Any other callers that still import the old packages probably need a look too.

A test should pin the branch table. For each index from 0 to 4, plus one out-of-range value, it should check the icon provider, the label and the flag (3120 or 48) passed to `Icon`. It should also cover the skip rule: with `changed` 2 and a skipping composer, `skipToGroupEnd` is called and `Icon` is not. With `changed` 3, or with a composer that is not skipping, `Icon` is called. Finally, it should confirm that each invocation returns `kotlin.Unit.INSTANCE`.